The calendar's holiday-events collector needs to join a list's stored events with the computed yahrzeit milestones into one new list. The collection helpers lack a "plus" for a collection and an iterable, so the calendar cannot produce its combined event list.

The ft class currently gathers a few CollectionsKt statics: joinToString (Z), lastOrNull (b0), last (a0), sortedWith (i0) and toSet (r0). HolidayEventsCollector's first mode calls ft.d0 with the events list and the output of buildMilestones, and it expects an ArrayList back so that later code can go on appending to it. There is no d0 yet, so that call has nothing to resolve to. I'll add d0(Collection, Iterable), which matches Kotlin's plus for a collection and an iterable. It copies the first collection into a new ArrayList and then calls CollectionsKt.addAll with the second. That way the caller's events list is never modified.

I'm keeping it in ft next to the other merged statics rather than in a Kotlin object like CollectionsExt, because the Java caller already uses ft's short names. The class comment should list d0 as well. A test should check that the result holds the items first and then the extra items, in order, that the input list stays unchanged, and that an empty iterable just gives a copy of the input.